A few composable text helpers in the module enrollment UI have lowercase names, such as moduleEnrollmentText, moduleEnrollmentParagraph and moduleEnrollmentButtonText. That breaks the Compose convention that composables returning Unit are named in PascalCase, and it trips the lint rule. Give them convention-following names and keep their behavior unchanged.

In this file, ItemListWithRightIcon, SuccessView and SaveButton call moduleEnrollmentText, moduleEnrollmentParagraph and moduleEnrollmentButtonText. These are probably @Composable functions that emit UI and return Unit. Compose naming guidance, and the lint checks that enforce it, expect such functions to start with an uppercase letter, like a noun. Lowercase names look like ordinary helpers or factories and get flagged. Renaming them to ModuleEnrollmentText, ModuleEnrollmentParagraph and ModuleEnrollmentButtonText fixes that. Suppressing the warning at each declaration would only hide the issue, so I rename instead.

The declarations probably live in a shared theme or typography file, and I still need to check that. Each declaration has to be renamed, and every call site in other screens and previews has to be updated, or the build fails. The arguments, text and modifier, stay exactly as they are, so rendering does not change. The compile and the lint pass are the real checks here. Any existing UI or screenshot tests should still pass without edits, which confirms no visual change.